The vote-fetching task still relies on helpers from the shared superproject library for its progress dialog and toast, and it reads the server's failure text through the older accessor. The student app is moving these calls onto its own utilities. Once that move is done, this task should show and dismiss its loading indicator and report errors the same way the other student screens do. Then the app no longer depends on the library's file utilities for UI feedback.

Right now GetVoteTask opens a dialog with FileUtils.showProgressDialog in onPreExecute. In onPostExecute it closes it with FileUtils.dismissProgressDialog, whatever the outcome. When the result map has no "true" key, it toasts the "false" value with FileUtils.showToast. In the background step it fills that value from ResponseChecker.getReason. The sibling tasks are already being switched: SubVoteTask, ClassVoteListAsyncTask, LeaveRequestTask and the contact info task. If this one stays on FileUtils, the vote screen would show a dialog that the shared student-side progress handling doesn't know about, and the app would keep importing superproject's util package.

So I swap the three UI calls for PublicUtils.showProgress, PublicUtils.cancelProgress and PublicUtils.showToast. I also read the reason with ResponseChecker.getMessage, as SubVoteTask now does. I keep ResponseChecker itself from the net package rather than pulling in another checker, since the other tasks import it from there too. The control flow stays as it is. The dialog is still closed before the null check, and the "true"/"false" keys are unchanged, so a null result still closes the dialog and shows nothing.

One edge case needs a look. When mObj is null, the "false" value comes from a network-error path, which this swap doesn't touch. I should also confirm that getMessage returns the same text getReason did for failed responses. If it doesn't, the toast wording changes. A quick check should show that the progress indicator appears on start and is gone after both a success and a failure response, and that a failure toasts the server's message.